Compose screens apply drawable-resource backgrounds through a `drawableBackground` modifier that is imported from several different packages, so call sites disagree on where it lives. Background drawing should go through one shared modifier in the common UI components, and call sites should import it consistently.

Today the success dialog imports `drawableBackground` from `widget` and `findFragmentActivity` from `app.ext`. Other screens pull a same-named modifier from `components`, `extensions`, `util`, `app.widget` or `com.valmevik.todolist.compose.components`. That scatter is the problem: each file depends on whichever copy it happened to find, and the copies can drift apart. I am consolidating on `drawDrawableResource` in `app.ui.components`. It takes the same arguments, a `Context` and a drawable resource id, so each call site only changes its import and its call name. The padding chained before and after it stays where it is.

Renaming rather than keeping a single `drawableBackground` helps avoid ambiguity with any old copies that remain, and it states more plainly what the modifier does. In this dialog I also switch `findFragmentActivity` to the `challenge` package, which another screen already imports from. Every other user of the old helpers has to move too, and the old definitions probably need a look before they are deleted. A screenshot test should confirm that the 22dp badge still draws its resource behind the padded content.